The restart lambda ComposeLambda types its modifier field and constructor parameter as a project-local Modifier2 and takes its Composer from app.ui.runtime. Neighbouring lambdas are moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class needs the same types, or callers passing the standard Modifier will not compile against it.

Today ComposeLambda imports Composer from app.ui.runtime and Modifier2 from modifiers. The modifier field and the first constructor parameter both use Modifier2. The other restart lambdas that change alongside it, including ComposableInvoker, PlayerPanelLambda, SubscriptionRow and ModifierLambda, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Between them they imported Modifier2 from several different packages, which shows how scattered the old type was. ComposeLambda has to follow, or the types will not line up where these lambdas are built and invoked.

I will change only the imports and the declared types. Every captured field and all constructor arguments keep their order and meaning. ComposerUtils stays in app.ui.runtime, as it does in the other files. The invoke body is probably already typed through the Composer import, but I still need to check that it compiles and that the callers constructing ComposeLambda now pass a Modifier. There is no new behaviour to test. A build plus the existing UI tests for this component should be enough to confirm that it still recomposes with the captured arguments.